The sampler-based playback path (not SoundPool mode) has no test proving that the drum kit actually reaches audio output, either as one-off previews or as sequencer steps with per-track gain applied. We want coverage that loads the kit in sampler mode, confirms the engine is in use and checks what it writes. That way regressions in gain scaling or buffer format are caught.

Right now AudioEngine.playSound scales each sample by the track's gain into a short array and writes that short array to a static AudioTrack. I want a test that reads back what the engine wrote through ShadowAudioTrack's data listener. That listener hands over byte arrays, so the cleanest route is to have playSound build a little-endian ByteBuffer of pcm.length * 2 bytes and write the byte array. The AudioTrack keeps the same buffer size. The audible result is the same, and the test gets output it can observe.

The test turns soundPoolMode off and starts the app. It asserts soundsReady, that 17 samples loaded, and that activity.sampler is the audioEngine itself. It sets gain 0.5 on track 0 and clicks the track label to preview. Then it checks that the short at byte offset 80 of the first write equals sample 40 times 0.5, cast to short, which pins both the scaling and the little-endian layout. Next it checks step 0 and starts the sequencer with button9. After idling it stops it, and asserts that something was written and that the first write's length equals samples.get(0).length * 2. The listener is registered globally, so it has to be removed in a finally block to avoid leaking into other tests.